The old-screens profile edit test is flaky at the birthday step. It confirms the date dialog and reads the birthday text at once, so the text can still be empty. The test should reliably wait until a birthday shows before going on to the avatar check.

Today the test opens the date dialog through `dialogAfter`, clicks "确定" on its decor view once, and straight away reads `birthday_text`. Nothing ensures that the confirm has been handled and the text view updated by then. The work probably goes through a posted callback or a looper that has not run yet, so `birthday` can come back empty and the later checks fail now and then.

I keep the dialog and the `TextView` in locals. Then I wrap the confirm click and a non-empty check on `birthdayText.length()` in `StandInServer.waitFor`, so the click is retried until it succeeds and the text holds something. This builds on the waiting helper the test class already uses, instead of adding a fixed sleep or idling one looper by hand. The condition relies on `clickText` returning a boolean, which I still need to confirm.

One thing needs a look: clicking again after the dialog has closed must stay harmless. The test should pin down that `birthday` is non-empty before the avatar step runs.